In the CSV upload tab, the code that reads the two slider thumbs calls the maximum value `firstTag` and the minimum `secondTag`. That is backwards from how anyone would read it and invites off-by-order mistakes. The names should say plainly which one is the upper bound and which is the lower, with no change in behaviour.

The method takes the slider's thumb values from getFileStructurePanel().getSliderValues(). It stores getMaxFromArray in firstTag and getMinFromArray in secondTag, computes delta as firstTag minus secondTag, and extracts the body text with getStringFromByteArray(secondTag, firstTag). The logic is correct. The nearby comment says the body always runs from the lower thumb to the higher one. Still, "first" holding the larger value and being passed second is confusing, and it is easy to swap the arguments when editing later.

I'm renaming the two locals to sliderMax and sliderMin. I'm not reordering the calls or rewriting the comment, because the comment already states the intent, and I only want the names to match it. The delta, the argument order and the text set on both text sliders all stay the same. The variables are local, so nothing outside the method needs to change. A test would still want to pin down that swapped thumb order gives the same body text and delta.